When the real-name auth dialog closes, the game should still be told through the shared callback helper. The SDK utilities are being consolidated, and the old AppUtils.sendAction path is going away. The dismiss notification must keep reaching the game under its existing callback name.

Today AuthDialogTask's onDismiss listener checks that the dialog hasn't expired. If it hasn't, it calls AppUtils.sendAction with ActionKeys.AUTH_DIALOG_DISMISS so the game learns the dialog is gone. The neighbouring auth classes (cancel, submit, submit callback, limit-reached exit) and SdkConfigLoader are all moving from AppUtils to ActivityHelper, using invokeCallback, getCurrentActivity and getAppContext. If this file keeps importing AppUtils, it stays tied to the old helper and the utilities never fully converge.

The fix here is a straight swap: import ActivityHelper and call invokeCallback with the same ActionKeys.AUTH_DIALOG_DISMISS key. The expired guard stays as is. ActionKeys maps that key to "onAuthDialogDismiss", so the game-facing name doesn't change. I'm not adding a local wrapper because every sibling calls ActivityHelper directly. Other AppUtils callers probably still need a sweep. A test should confirm that dismissing a non-expired dialog fires "onAuthDialogDismiss" exactly once, and an expired one fires nothing.